The account Flags DTO (closed, delinquent, passwordExists, pinExists) is still annotated with the in-house app.serialization markers, while the DTOs around it are moving to Gson's standard annotations. It needs the Gson annotations so it keeps mapping the same JSON keys once the old markers are gone.

Today Flags marks each of its four boolean fields with @SerializeControl and gives its JSON name through @FieldAlias, which probably means it relies on the app.serialization layer to read the sign-in and identity responses. Many DTOs across the codebase are switching to Gson's @Expose and @SerializedName in one sweep, among them IdentityBody, SignInBody, the cart DTOs and UserNicknameDTO. If Flags stays on the old markers it will probably be skipped or mapped wrongly by whatever serializer the rest of the models now use. The simplest move is one-for-one: @Expose takes the place of @SerializeControl and @SerializedName takes the place of @FieldAlias. Each key string stays exactly as it is, so the wire format does not change.

I swap the two imports and leave the fields, their types and the class comment alone. A missing key should still leave its boolean false. I still need to check that the Gson instance is built with excludeFieldsWithoutExposeAnnotation, or that it at least honours @Expose the way the old control did. A test should parse a response holding all four keys and confirm each flag is set, and should also confirm that keys left out default to false.